The home and clip views fetch their data through a stray `ApiClient` helper. It is split across two packages (`yc` and `api`) and sits outside the app's own presenter layer. Theme curation and the other strips should load through the project's standard JSON parser and result callback. That leaves one consistent way to request and deliver results.

Right now `AllHomeMusicThemeView.onResult` creates an `ApiClient` from `yc` and calls `requestThemes(api, ...)` with an anonymous `ApiClient.ApiCallback` whose `onResponse(Object)` casts the result to a `List`. It returns early when the list is null or empty. The same pattern appears in the movie payment, popular style, clip latest/popular/liking views and the kids ticket code. The kids code imports `api.ApiClient` instead, so the helper has two homes. The fix is to move every caller onto `CNJsonParser` in `net.cj.cjhv.gs.tving.presenter.rawdata` and its `ResultHandler`. A local shim would keep the split alive, so I'm not wrapping it.

The callback method name changes from `onResponse` to `onResult`. This anonymous `onResult(Object)` sits inside the view's own `onResult(int, String)`. The two take different parameters, so I need to confirm the `@Override` still binds to the handler. `CNJsonParser` has to provide `requestThemes` with matching argument types. It must also keep delivering a `List` or null, so the empty-result early return still holds. A test should pin that an empty theme list leaves the view untouched and a non-empty one populates it.